The sync-settings holder exposes Kotlin properties whose types don't fit how callers use it. Clearing the settings with null can't be expressed, though null should mean "disabled", and the remote storage code expects plain accessor calls for the stream and live value.

Today `CurrentItemHolder` declares `itemsFlow`, a `var currentItem: SyncSettings` and `currentItemLive` as properties. The doc calls the live value nullable. The repository's setter already treats a null item as `SyncSettings(SyncType.DISABLED)`. But a Kotlin `var` must have the same type for getter and setter, so the setter can't take `SyncSettings?` while the getter returns a non-null value. `RemoteStorageProvider` also calls `getSyncSettingsSubject()` and `getSyncSettingsObservable()`, which the interface doesn't offer. I'll replace the properties with `getItemsFlow()`, `getCurrentItem()`, `setCurrentItem(item: SyncSettings?)` and `getCurrentItemLive()`. That gives a nullable setter and a non-null getter, and it also removes the redundant `abstract` modifier.

Everything else follows the new API. `SyncSettingsRepository` overrides the functions. `RemoteStorageProvider` reads `getCurrentItemLive().getValue()` and maps over `getItemsFlow()`. `LocalStorageTest` switches to calling `setCurrentItem` and `getCurrentItem`. `getCurrentItem()` reads preferences rather than the subject, so it only reflects saves that have already run. That is why the test still polls. It should also pin down that `setCurrentItem(null)` reads back as DISABLED.